The payments test class labels what it covers with job codes like "J28-J31 and J33" and "J30". Those codes mean nothing to someone reading the tests without the job list beside them. The comments should instead say in plain words which flows are covered (payments, wallet, cashback, pricing), so readers can follow the tests on their own.

Right now the class Javadoc on PaymentsJobsTest says it covers "J28-J31 and J33 from the home screen's drawer". An inline comment before the payment-history check starts with "J30:". These numbers point to an external job list that a reader of the test may not have. When that list changes, they silently go stale. I'll swap them for words that name the areas the class exercises through the drawer: payments, wallet, cashback and pricing. The inline comment keeps its meaning and just drops the prefix. I'll keep the "against the replacement server" phrasing because it still says where the tests run.

This is a comment-only change, so behaviour stays the same and no new test is needed. Other test classes probably use the same J-number convention, and those are worth updating in the same pass so the wording stays consistent. I'll check that the words I choose match what each test actually asserts rather than guess at coverage.